Snackbar helpers are reached in two different ways today. Most screens call them through the `SnackbarUtils` object in `app.dialog`, while at least one screen imports a standalone `showErrorSnackbar` from a separate `dialog` package. New code has no clear convention to follow, and the duplicated entry points can drift apart in look and behaviour. The goal is one home for the error and no-internet snackbars in `app.dialog`, called directly as plain Kotlin functions and used the same way everywhere, including the timeline screen. What users see and when they see it must not change.

In `TrackFragment`, every expand handler for the timeline (day, week, month, year and the others) follows the same pattern. When the connectivity check fails, it calls `SnackbarUtils.showNoInternetSnackbar(root, it)` on `binding?.root`. There is also one error path, guarded by `currentTime - lastActiveTime > 2`, that calls `SnackbarUtils.showErrorSnackbar` with `binding.rltrack`, the `something_went_wrong` string and the context. Several other fragments and `AccountDeletionClickListener2` call `SnackbarUtils.showErrorSnackbar` in the same shape. One web-view test screen already imports `dialog.showErrorSnackbar` as a top-level function, so the codebase holds two parallel styles for the same job.

The root problem is that the same helper lives in two places. Either way of reaching it compiles, so nothing pushes callers toward one, and any fix or styling change has to be made twice or it silently diverges. I want a single definition of `showErrorSnackbar` and `showNoInternetSnackbar` as package-level functions in `app.dialog`, and every caller importing them from there.

The code suggests a different option: keep the `SnackbarUtils` object and repoint the one odd screen at it. I prefer top-level functions. The object holds no state, these are plain utilities, and idiomatic Kotlin puts such helpers at package level. One caller already uses that form, so the object is the style that has to go. Moving it in the other direction would not reduce the work much, and it would keep the qualifier noise at nine call sites in this file alone.

The parameter order and types must stay exactly as they are now: view, message, context for the error snackbar, and view, context for the no-internet one. Then each call site only drops the `SnackbarUtils.` qualifier and nothing else changes. In `TrackFragment` the `it` passed to `showNoInternetSnackbar` is the lambda value from the enclosing scope, probably the context from a `context?.let`. That wiring is unchanged, so the same view and context still reach the snackbar. I still need to check that no fragment, or its base class, declares a member named `showErrorSnackbar` or `showNoInternetSnackbar`. Kotlin resolves a member before an imported top-level function, so such a member would quietly take over these calls. I also need to look at whether the old `dialog` package helper differs in behaviour from the `SnackbarUtils` version before I retire it. If it does, that screen could see a visual change.

Beyond this file, every importer of `app.dialog.SnackbarUtils` has to switch to the specific function imports. That covers the test feedback fragments, the view-paper fragments, the test question fragment and the account deletion click listener. The screen that imports `dialog.showErrorSnackbar` moves to `app.dialog.showErrorSnackbar`. Here `TrackFragment` needs both imports, because it uses both helpers. Once the object and the stray duplicate are gone, the compiler will flag any caller I miss, which is a useful safety net. I should still search for Java callers, because they would need the generated file-class name instead of `SnackbarUtils`.

Since this is a pure relocation, a test should pin down behaviour rather than structure. On the timeline screen with connectivity off, expanding an item should show the no-internet snackbar on the root view and should not start the fetch. The error path should show the `something_went_wrong` text on `rltrack` only when more than two units have passed since `lastActiveTime`. A small check on the helpers themselves, covering message text and anchor view, would catch any drift if the two old definitions turn out to have differed.